The player activity relies on utility calls whose names are unclear: a class called `c0_2` with methods `a()` and `b(-1)`, `ToastUtils.b`, and `NetworkUtils.d()`. Nobody reading the screen can tell what these do without digging into the library. The same unclear calls appear across the login and player screens. I want these screens to use the utility library's readable, documented entry points for toasts, connectivity checks and background work. Behaviour must not change: the same messages, the same offline guard, and the same background refresh when VIP status changes.

In this activity, error observers on both view models hide the loading state and call `ToastUtils.b(it.errorMessage)`. The purchase-success observer toasts "购买成功！". The click handler for the focus, back and author views checks `!NetworkUtils.d()` and shows "请检查网络连接~" before returning early. When the user's VIP flag differs from `UserSession.isVip`, two places update the session and then call `c0_2.b(-1).execute(RefreshTask.INSTANCE)`. From the call sites, these names probably mean a short toast, a connectivity check, and a single-threaded executor. The names themselves say none of that, and that is the whole problem.

I'll switch to the blankj library's public names. `ToastUtils.showShort` replaces the toast call. `NetworkUtils.isConnected()` replaces the offline guard. `ThreadUtils.getSinglePool()` replaces the executor for `RefreshTask`. The import of `c0_2` becomes `ThreadUtils`. I considered wrapping the unclear calls in small local helpers instead. That would leave the unclear layer underneath and fix only this one file. The library already exposes these operations under readable names, so calling them directly is simpler and matches how the rest of the code uses `KeyboardUtils` and `ToastUtils`.

The mapping needs care, because a wrong guess changes behaviour silently. The `-1` argument reads as the single-pool selector, so `getSinglePool()` keeps `RefreshTask` runs serialized rather than racing each other. The login screens call `c0_2.a()` for cache warm-up, which probably maps to the IO pool. Two of those screens also import `o_2`, using `o_2.e` for showing the soft input, which probably maps to `KeyboardUtils.showSoftInput`. Their `SpanUtils` calls move to the builder methods, and I should keep the same translation in every file. I still need to confirm that `d()` is the plain connectivity check and not a variant that probes availability, since the offline guard depends on it. The nullable handling and the `videoInfoBean!!` in the purchase path stay exactly as they are.

Beyond this file, the SMS login, player SMS login and password login activities get the same treatment. Other files using these names probably need it too. A search for the remaining short names will show what is left. Tests should pin down four things: an offline click shows the network toast and stops, API errors surface their message, a successful purchase toasts and marks the video bought, and a VIP change runs `RefreshTask` once on a background thread.